When a saved search that includes a salary filter is resumed, the results are unreliable. Sometimes the search runs before the salary facet is stored, and sometimes code that reads the place right away gets the old value. The app also blocks its thread with a fixed sleep to cover this. Separately, the loaded job-ads state can be published before the job id list is saved. Resumed searches should always carry the right place and salary, and results should appear only once the id list is stored.

Right now the resume function stores the query, then either calls setSalaryFacet and does Thread.sleep(400) or calls cleanSalaryFacet. Only after that does it store place_desc, arg_loc and arg_place. The sleep is a guess. It blocks the thread and still does not promise the facet is written. Because the place preferences come after it, callers that read the place at once can see stale values. setSalaryFacet already returns a job, since the sleep waits on its launched work, so I can join it. I also store the place first, so it is ready no matter how long the join takes. The join only works inside a coroutine, so I still need to check that the enclosing function is suspend or runs in viewModelScope.launch. The cleanSalaryFacet branch stays as it is.

The success handler has the same race. It calls setJobIdList(result), which looks like a launched job, and then sets _uiState to JobAdsLoaded straight away. Observers can react before the id list exists. I wrap the work in viewModelScope.launch, join setJobIdList, and only then publish the state. Because the state is now set later, I read page into a local first. That way a page change between launch and emission cannot tag these results with the wrong page.

Tests should check three things. After resume with a salary greater than zero, the place preferences and the salary facet are both stored before the search continues. JobAdsLoaded is emitted only after the job id list is saved. The emitted page matches the page at the moment the response arrived.